Several Robolectric test classes each carry their own copy of the same start-and-tear-down code. That code keeps a list of activity controllers, sets up each screen, and afterwards pauses, stops and destroys every one before logging out of LocalCache. The copies can drift apart, and a fix to one misses the others. The lifecycle handling should live in one shared place that every test class uses in the same way.

Today TaskFlowTest, ShellTest and DelayApplyFragmentTest each hold a private List of ActivityController and a start helper. The helper calls Robolectric.buildActivity(type, intent).setup(), records the controller and returns the activity. Each class's @After tearDown walks that list with pause().stop().destroy() and then calls LocalCache.logout(). The logic is identical apart from ShellTest, which builds without an intent. So the cause is plain duplication, and each class also imports Robolectric, ActivityController and LocalCache only for it.

XlcgTests already collects the shared test helpers, so I'll put a small Screens holder there with start(type, intent) and destroyAll(), keeping the same order: destroy the screens first, then log out. I'm making it an instance per test rather than static state so the list cannot leak between tests. A JUnit rule or base class would also work, but that would change more of the test structure. I'll keep each class's thin start helper so the test bodies stay untouched. ShellTest passes null for the intent, which I expect buildActivity to treat like the no-intent overload, though that is worth a look. Once the move is done I'll prune the imports that each class no longer needs. The existing tests should pass unchanged and should still leave no logged-in user behind.